The dictionary lookup on `DictornaryDao` is misspelled as `queyrByCode`. Every caller has to copy the typo, so the name is hard to search for and easy to get wrong. Several actions also pass raw string literals such as "RESOURCE_PATH" for the codes instead of the shared constants. The method should carry its correct name, and all call sites across the actions should keep working.

`DictornaryDao.queyrByCode` opens a session and returns the stored value for a code. In `GetVerifyCodeAction.send` it is called four times: for the timeout, the username, the password and the gateway URL. I'm renaming the method to `queryByCode`. This is a plain rename of a public static method, so it is not enough to fix this file. Every caller in the project has to move in the same change or the build breaks, including `DictornaryDao.main` and the other actions. I'm renaming outright rather than keeping a deprecated alias under the old name, because all callers are internal. A lingering alias would let the typo spread again.

While I'm touching those call sites, I'll replace the literal codes in the other actions with the `Constant` fields and drop the `StringBuilder` concatenations for plain `+`. In this file the calls already use `Constant`, so only the method name changes and `send`'s behaviour is identical. There is one edge case. Where `String.valueOf` used to wrap a possibly-null lookup, `+` still renders null as "null", so results match. The check is that the project compiles with no remaining references to `queyrByCode`, and that a head-image URL still comes out as resource path plus member path plus file name.